The in-app message modal test only checks that tapping the single button dismisses the dialog. It never confirms that the dual-button layout stays hidden for a single-button message. A layout mix-up would pass unnoticed, and users could see stray buttons.

Right now the InAppMessageJobTest opens the modal and checks the message text, "Photo books -20%". It then registers a click observer through CoreWrapper and taps com_selvedex_inappmessage_modal_button_single. After idling the main looper it checks that the dialog is no longer showing. Nothing says which button layout is visible. If the modal showed both the single and the dual buttons, the tap would still work and the test would pass. The same suite is moving toward checks based on what the user sees, such as tapping checkboxes through AppRunner instead of calling setChecked, and calling AppRunner.onScreen for the cart total.

I'll add a check, just before the tap, that com_selvedex_inappmessage_modal_button_dual_first is not shown. I use isShown rather than testing the view's own visibility because isShown also returns false when a parent container is hidden. That matters because the dual buttons probably sit in a group that is hidden as a whole. Checking only the first dual button should be enough to tell the two layouts apart.